The flowsheet detail screen's accessibility-description code and unit-display code are hard to read. Every call to TextHelper.isNullOrEmpty wraps its argument in an explicit (CharSequence) cast, even though the arguments are already strings produced by toString() or a String unit. The casts add noise to long conditions that decide what screen readers announce and whether the unit label shows. I want these checks written plainly, with no change in behaviour: the same descriptions are read out, and the unit view is shown or hidden exactly as it is now.

Right now the row-summary description logic in FlowsheetDetailFragment checks whether lastReadingView and secondReadingView have empty text. It also checks whether unit is empty, both for insulin rows (FlowsheetInsulinRowWithReadings) and for blood-glucose rows shown as trends. Every one of those checks casts to CharSequence before calling TextHelper.isNullOrEmpty. The unit-display code does the same. It falls back to getSecondUnit() for FlowsheetTwoRowsWithReadings when the unit is empty, and then sets unitView visible or not. Each value passed in is either the result of getText().toString() or the String unit. A String is already a CharSequence, so these are widening casts the compiler applies on its own.

Dropping the casts only changes overload selection if TextHelper has more than one isNullOrEmpty overload, for example one taking String and one taking CharSequence. With the cast gone, a String argument would bind to the String version. I still need to open TextHelper and confirm either that only the CharSequence version exists or that both versions treat null and empty the same way. If a String version also counted whitespace as empty, removing the casts would quietly change which descriptions are announced. I won't assume that either way. I'll check it first.

I'm choosing to remove just the casts rather than reshape the conditions. Other options would be collapsing insulinWithUnit into a boolean or pulling the reading texts into locals. Those would be cleaner, but they mix refactoring with a cosmetic pass and make the review harder. The conditions, operators and branch order all stay as they are, as do the getString calls and format arguments. The comments above each block still describe the behaviour accurately, so they need no edits. Other cast sites elsewhere in the class or project may deserve the same cleanup later. This pass covers these two methods only.

The edge cases are already covered by existing behaviour. A null unit must still count as empty and trigger the second-unit fallback. Empty reading texts and a lastReadingView set to GONE must still give the "no reading" or summary description. Tests should pin down the description string in four cases: both readings empty with no unit; an insulin row with a unit; a blood-glucose row with trends and a unit; and a two-reading blood-pressure row. They should also check unitView visibility for a null unit, an empty unit, and a two-row fallback to the second unit.